On a trade's video carousel, tapping play crashes the app if any media item in the list has no type. Such items should simply be left out when the video list for the player is built. The thumbnail download stream should also be closed once decoded, so it does not leak.

The play button's click handler in TradeSlidingVideoAdapter walks the whole list and calls getType().equalsIgnoreCase("video") on every item. A single item whose type is null throws a NullPointerException before VideoActivity ever starts. The comment above the loop even states that every type must be non-null. I can avoid that by flipping the comparison to "video".equalsIgnoreCase(type), which returns false for null. That skips the item without a separate null check and keeps the URL check as it is. The comment needs rewording to say null-typed items are skipped.

Separately, the thumbnail path opens a URLConnection and decodes the bitmap from its InputStream, but it never closes the stream. I'll close it right after decodeStream. A test should null the type of the first media item, click play on a later page, and check that the URLs passed to VideoActivity leave that item out.